The comments in the data binding classes refer to framework methods by short, meaningless names such as k(), v(), y(), z(), t() and D(). The classes themselves override and call invalidateAll(), executeBindings(), mapBindings, onFieldChange(), hasPendingBindings() and requestRebind(). A reader trying to follow the dirty-flag logic or the slot counts has to guess which short name means which method. The comments should use the real method names, so the explanations of bit masks, slot counts and pending state can be read against the code without having to translate.

SignInBinding carries careful comments about its dirty-flag layout. 0x1 is the toolbar, 0x2 to 0x40 are local fields 1 to 6, 0x80 marks a new view model, and 0x100 is the full-refresh bit. The comments also explain why 9 slots and 7 local fields are used. Every one of those explanations points at the behaviour of another method by a single letter. The comment on the full-refresh bit says it is set by v(), yet invalidateAll() sets dirtyFlags = 256L. The comment in setViewModel says 0x80 is in every mask in k(). The constructor comment refers to the cases in z(). The static block mentions the 9 passed to y. It is unclear what these letters mean to a reader, and the method names around them don't use them at all.

The cause is simply that the prose is out of step with the identifiers. The fix is to rename within the comments only. k() becomes executeBindings(), v() becomes invalidateAll(), y becomes mapBindings, and z() becomes onFieldChange(). In the sibling bindings I also map t() to hasPendingBindings() and D() to requestRebind(). I am deliberately not touching any code. Every mapping follows from where the comment sits, such as a comment inside invalidateAll() describing the bit it sets, or one inside hasPendingBindings() describing the check. I avoid rewording the explanations because they are accurate once the names resolve. The numbers in the comments, like 0x190, 256 and the slot counts, stay exactly as they are.

The same letters appear in HomeBinding, MainNavBindingImpl, IconTextItemBinding and probably other generated-style binding classes. These need the same substitution with the same mapping so the vocabulary is consistent across the package. I should search the whole project for stray references to these letters in comments. I must be careful not to replace them inside real code or in unrelated single-letter mentions.

There is no behaviour to test, since only comments change. The check that matters is that the build output is unaffected, and that a search finds no remaining letter-style method references in the binding comments. Each renamed reference should name a method that actually exists on the class or its ViewDataBinding base.